The second kill effects menu does not read its menu config correctly. The keys it looks up (title, size, the item entries with material, name, lore, slot, permission and sound settings, and the no-permission message) are not the plain names the config uses, so the menu does not build or respond to clicks as configured. It should read exactly the same keys as the first kill effects menu, so server owners can configure both menus the same way.

The static block fills the array `s` (sized `twentyOne`) by calling `decryptDes`, `xorDecode` or `decryptWithDigestKey`, and every call passes two empty strings. With empty input these helpers have nothing to turn into a key name, so the table cannot hold "Title", "Size", "Items." and the rest. The listener probably looks up config values through `s`, which is why the menu fails. I will assign the literal key strings straight into the same slots. I will not go looking for the right arguments to these helpers. Literals are readable, they need no runtime work, and they match what `STNKillEffects` now uses for its own table, index by index.

I have to keep the index order exact. The pattern pairs a prefix with a suffix: "Items." and then ".Material", ".Name", ".Lore", ".Slot", ".Permission", ".Sound.Enabled" or ".Sound.Name". Slots two and eleven are "Items" with no dot, for the section lookup. Slot twenty is "Messages.No-Permission". After this, the helper methods may have no callers left. I need to check before I drop them. The same empty-argument calls sit in other listeners, such as `STNAbovename`, and those need the same fix. A test should load a config with these keys, open the menu and check its title, size, item names, lore and slots. It should also check that clicking without the permission closes the menu and sends the no-permission message.